LoginViewModel reads the password requirements, the previous email and the country locale code through Java-style getter calls on loginRepository. The repository now exposes these as Kotlin properties, so the view model must read them as properties to keep compiling and to stay idiomatic.

Today LoginViewModel calls loginRepository.getPasswordRequirements(), getPreviousEmail() and getCountryLocaleCode(). The repository now exposes these as Kotlin properties, the same way FetchJobsEventListener now has a fetchJobsEventListenerId property instead of a getter function. So the three call sites become property reads: passwordRequirements, previousEmail and countryLocaleCode. PasswordRequirement is now an enum carrying its label, its rule and a sortOrder, and the view model's List<PasswordRequirement> type needs no change. I could leave the getter calls if the repository kept matching getter functions, but mixing both styles serves no purpose.

Behaviour should not change. The email initializer still runs once when the view model is built, and, as its comment says, it does not go through the setter. passwordRequirements and countryLocaleCode keep their custom get(), so they read the repository fresh each time. Other callers of the old getters probably need the same edit and still need a look. A test should pin down that the email starts as the repository's previous email and that the requirements come back in sortOrder.